The next-alarm row in the date/time view belongs with the time and date content. Refreshing it should replace the previous row cleanly and never leave a stale or duplicate row behind. The row should show the alarm that was already found, without reading the setting again.

Today the refresh runnable clears `owner.alarmRow` and then calls `owner.removeView` on the outer view itself. I want the row to live inside `contentLayout` with the time and date. From that parent, removing it from the owner does nothing, and the old row would stay. So the removal has to go through `owner.contentLayout`. I also need `alarmRow` to exist from the start, because `run()` assumes it is non-null. The constructor will create an empty `RelativeLayout` after `updateTime()` and `updateDate()` and add it to `contentLayout`. Where the rebuilt row is added back still needs a look, to make sure it also goes into `contentLayout`.

The runnable also calls `owner.updateAlarm()` again before setting the text. `refreshAlarm` only posts it when an alarm exists and has already formatted `nextAlarmText`. The second read is redundant, and if the setting changed in between it could leave an empty row. So I drop it and set the padded text directly. A test should check that repeated refreshes leave exactly one alarm row in `contentLayout` and that its text matches `nextAlarmText`.